The promotion dialog's submit handler is still typed against a per-dialog target interface in CommonDialogs. Meanwhile, the rest of the dialog code is consolidating its callback interfaces into DialogHelper. The promotion confirm/edit path should accept the same shared edit callback that other dialog actions now use, so the types line up and everything compiles against one callback definition.

PromotionSubmitAction holds a CommonDialogs.PromotionDialogTarget, both as its field and in its constructor. In a() it copies that target into a local and checks it for null before reading the name, phone and remark fields. The assistant-side actions, AssistantSubmitAction and DialogCloseAction, are moving to DialogHelper.AssistantEditCallback. Another action is switching its EditCallback import from the old standalone location to DialogHelper. Leaving this class on the CommonDialogs type would leave it as the odd one out, and callers that now pass a DialogHelper.EditCallback would probably no longer match its constructor.

I'll retype the field, the local in a() and the constructor parameter to DialogHelper.EditCallback and keep the body as it is. That means the same null check and the same field reads. The code after the null check, which the tvName assertion suggests casts the target to PromotionActivityDetail's callback, still needs a look. I need to make sure that callback implements DialogHelper.EditCallback, or the cast won't fit. Whoever constructs PromotionSubmitAction has to pass the new type. A test should check that a null target skips the field reads and that a real callback receives the name, phone and remark text.